The add-new-card screen and nearby payment UI code use names that contradict what the code does, and that makes them hard to maintain. The helper called on screen entry is named as if it focuses the card number, but it focuses the name field. The card number's "has been focused" state is named after the email field. Comments describe the wrong thing, and a boolean check is needlessly roundabout. Other spots have similar problems: misspelled composable names, a hard-coded result key, and a poorly named flag. I want these names to say what the code really does, with no change in behaviour.

On entry, the LaunchedEffect calls `focusCardNumber` with `nameFocusRequester`, and the helper's own parameter is `cardNumberFocusRequester`. The helper does focus the name field and validates the name only when it is not blank, so the code works, but both the name and the doc comment say the opposite. I will rename the helper and its parameter to match what they do, and fix its KDoc. I won't move the focus to the card number, because focusing the name field first is the intended behaviour. The state `emailFieldTouched` is only passed as `hasBeenFocused` to the card number field, so it becomes `cardNumberFieldFocused`. The comment above the scanner LaunchedEffect talks about focus state, but the effect opens the scanner once a scan is requested and the keyboard is hidden, so the comment should say that.

In `BottomPayButton`, `viewModel.isEmailMissing == true` is probably comparing a non-null Boolean. If so, passing it straight to `validateSubmit` changes nothing. I still need to check its declaration, because if it is nullable the shorter form will not compile.

The same cleanup reaches other files. The `PayMent…` composables get the correct spelling, so every caller has to be updated. The corner-radius locals are misnamed as padding. The powered-by flag actually holds the hide value. The back handler should use the activity's `EXTRA_PAYMENT_RESULT` constant instead of a literal, and I need to confirm that the constant's value equals the old string, or hosts that read the result will break. Tests should check three things: initial focus lands on the name field, pay validation still honours a missing email, and a cancelled result arrives under the same extra key.